The create/edit group form binds its views by resource ids that no longer agree with one another. The activity's annotations, its view-binding class and probably the layout each use different names for the same views. Examples are img_group_info_avatar against img_group_avatar, and ctv_group_info_shop_type against ctv_group_info_shoptype. The cancel and confirm buttons use bare btn_cancel and btn_confirm. As a result the form can fail to bind, or taps can miss their handlers. Every view on this screen should use one consistent group_info naming scheme, so that binding and clicks work and a test can drive the form by id.

Right now GroupInfoActivity declares its views through Butter Knife annotations. It uses the following ids:
- img_group_info_avatar for the avatar
- et_group_info_name and et_group_info_desc for the two text fields
- ctv_group_info_shop_degree and ctv_group_info_shop_type for the level and shop-type cells
- btn_cancel and btn_confirm for the buttons

The same ids appear on the @OnClick methods chooseAvatar, jump2ShopTypeChoose, jump2ShopDegreeChoose, goBack and confirmGroupInfo.

The binding class looks some of these views up under different names: img_group_avatar, ctv_group_info_shoptype, ctv_group_info_shoplevel. So the annotation side and the lookup side disagree. findRequiredView throws when an id is not in the inflated layout, so the form may not bind at all. The naming also mixes prefixes. The neighbouring fields already follow a type-prefix-plus-group_info pattern: ev_group_info_cnt, ctv_group_info_place, ctv_group_info_category, ccv_group_info_share.

I'll move everything to that pattern:
- iv_group_info_avatar for the avatar
- ev_group_info_name and ev_group_info_desc for the text fields
- ctv_group_info_type and ctv_group_info_degree for the two cells
- btn_group_info_cancel and btn_group_info_confirm for the buttons

I could instead keep whichever names one side already uses and patch the other side to match. But neither side is consistent on its own. The bare btn_cancel and btn_confirm are also likely to clash with ids of the same name in other layouts in the module. A single scheme that the existing ev_, ctv_ and ccv_ ids already follow is easier to keep straight. I keep the Java field names (imgAvatar, ctvShopType, ctvShopDegree and so on) as they are, so code inside the activity that reads those fields doesn't move.

The rename has to land everywhere at once. The binding class has to use the same ids in both findRequiredView and castView. The layout XML probably needs the matching android:id values. Any findViewById or id comparison elsewhere in the activity or module that still uses an old name will break the build or fail quietly, so I need to search for every old id string. The views not being renamed stay as they are, including ctv_group_info_shangxin, which backs shouldBelongTeam as a plain View with no click handler. Their bindings don't change.

A Robolectric test should pin this down by driving the whole create flow through the new ids:
- Tap the avatar and walk through the pick and crop intents.
- Fill in name, description and count.
- Choose a place, a shop type and a level range, then check the text each cell shows.
- Tap confirm, then assert that the image upload happened and check the body sent to the create endpoint.

If any id is still mismatched, the activity will fail to inflate and bind, or the tap will reach no handler, and the test will catch it.